The data binding classes in the au.com.eldeza.android.databinding package, ActivityRechargeBinding among them, still refer to the old android.databinding, android.support.annotation and android.support.v7 types. The rest of the app is being moved to the AndroidX libraries. Once the support libraries are gone, these binding classes no longer line up with the ViewDataBinding, DataBindingComponent and RecyclerView types the app uses, and they stop compiling. The binding classes should refer only to the AndroidX equivalents. Their public inflate and bind methods should keep the same shapes and behaviour, so callers in activities and adapters work without changes.

ActivityRechargeBinding is an abstract subclass of ViewDataBinding. It imports DataBindingUtil, ViewDataBinding, NonNull, Nullable and RecyclerView from the pre-AndroidX packages. It also names android.databinding.DataBindingComponent with a fully qualified name in its protected constructor and in the inflate and bind overloads. The inflate overloads call android.databinding.DataBindingUtil.inflate with R.layout.activity_recharge, either with the given root and attachToRoot or with null and false. bind casts the result of the inherited bind(bindingComponent, view, layout). The recyclerPay field is typed as the support RecyclerView.

The problem is purely about which package each type lives in. With AndroidX enabled, the superclass, the component interface and RecyclerView all come from androidx.*. Any leftover support reference either fails to resolve or points at a different type than the rest of the app expects. Fixing only the import block is not enough. The fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil references inside the method signatures and bodies bypass the imports, so each of them has to be rewritten as well.

I am mapping each type one-for-one to its AndroidX counterpart: androidx.databinding for DataBindingUtil, ViewDataBinding and DataBindingComponent, androidx.annotation for NonNull and Nullable, and androidx.recyclerview.widget for RecyclerView. I considered switching the fully qualified names to short names backed by imports. That would change the file's shape for no benefit, and I want it to stay consistent with the sibling binding classes, so I keep the qualified style and change only the package prefix. The android.view and android.widget imports are platform types and stay as they are. Nothing about the layout ID, the null/false defaults or the cast changes. The same rewrite has to happen in the other binding classes in this package: ActivityPinBillBinding, ItemDeliverTimeSelectBinding, ItemGoodsshopBinding, plus any I haven't listed, including any @Bindable imports. The build configuration and any remaining support-library references elsewhere probably need a look too.

For verification, the main check is that the module compiles with no android.support or android.databinding references left in the package. A search for those prefixes should come back empty. At runtime, a simple instrumentation or smoke test should inflate ActivityRechargeBinding with and without a parent. It should confirm that recyclerPay is a non-null androidx RecyclerView, and that bind on an activity_recharge root returns an ActivityRechargeBinding.